The location filter's selection handler still expects the full list of chosen entries, but the picker now reports only the single option the user tapped. Tapping a location should toggle just that location in the filter's selection and leave the other choices as they are.

Today `LocationSelectionHandler` implements `(List<TextEntry>) -> Unit`. It rebuilds the selection from scratch with `withSelection(items.associate { it.tag to true })`, so whatever list it receives becomes the whole selection. Once the picker hands over one `DropdownOption` per tap, that approach would wipe every other choice. So the handler has to become `(DropdownOption) -> Unit` and merge the tap into the existing state. I read `filterState.selection.orEmpty()` so a null selection works. I cast the option to `TextEntry` to get its `key`, then call `copy(selection = current + (tag to !flag))`, where a missing key counts as false. `SelectionApplier` gets the identical change, plus its `onDone()`.

Deselecting writes false instead of dropping the key. That is acceptable because the chip and dropdown rendering keep only entries whose flag is true. The cast assumes every option passed in is a `TextEntry`, so the option lists built for this picker should probably be checked to confirm that. Tests should pin down four cases: a first tap on a null selection gives true, a second tap flips it to false, other keys stay untouched, and toggling uses the entry's `key`.